View holders reach the app's shared style object through several different names, and they extend BaseViewHolder as a raw type. Every holder should use one consistent style accessor and a parameterised base class, so the code is uniform and compiles without raw-type noise.

This title holder extends the raw BaseViewHolder. In its setup it sets the underline colour from Style.gray4 and sizes the title through SkbApp.theme.fontsize(32, false). Other holders do the same job through SkbApp.uiConfig or SkbApp.appStyle, so one object goes by three names. I am settling on a single SkbApp.style field and pointing every fontsize, icon and iconStr call at it. Keeping the old names as aliases would let the drift come back.

For the base class I use BaseViewHolder<Object> rather than a specific bean type. That removes the raw-type usage without changing setData signatures or how each holder is bound. A narrower type argument can come later, one holder at a time.

The arguments stay the same (32, false here), so the text sizes should not change. SkbApp itself has to expose the renamed field, and every other holder that still uses theme, uiConfig or appStyle needs the same edit. A clean compile with none of the old names left is the main check. Beyond that, the title text size should match what it was before.